Several endpoint constants in SystemValues have meaningless or test-style names, such as url4, url6 and driverAPITest_16. Call sites in the car source screens cannot show which endpoint they hit. Give these constants names that describe their endpoints, without changing any request path.

In the car info release activity, one background runnable posts to SystemValues.driverAPITest_16 and sends the reply as message 4. Another posts to SystemValues.url4 and sends message 0. The manager activity's delete action posts to SystemValues.url6. The Chinese doc comments in SystemValues say what each one is: the detail of one car source, deleting a car source, and driver info (contact and phone). The field names themselves say nothing of this. I'll rename them CarSourceDetail, CarSourceDelete and DriverInfo so they read like the existing Cargorelease style.

The string values stay exactly as they are, so request paths and handler message codes do not change. Because these are public static fields, every reference has to be updated, or the build breaks. The compiler will flag any I miss. Other classes may also use url4, url6 or driverAPITest_16, so I still need to search the whole project for them. A test only needs to confirm that each call site sends to the same action path as before.